There is no single way to open the main paywall today. Screens that want to show it have to decide for themselves which subscription screen to launch. We want one shared route. When the RevenueCat control model says to show, it should open the RevenueCat paywall for the model's placement. Otherwise it should follow the remote-config layout variant for the main paywall. That keeps the choice consistent everywhere. It also means the RevenueCat test can open its screen the same way the app does, instead of building the screen by hand.

This file already has a helper that builds the remove-ads intent from a RevenueCatControlModel. It imports RemoveAdsActivity and RemoveAdsRcActivity, but nothing here builds the main paywall intent. The RevenueCat test builds an Intent to RevenueCatActivity with a "placement" extra directly. So it checks the screen, but not the routing that should lead there. I'll add a sibling builder next to the remove-ads one. It takes a Context and the control model, and it needs an import of RevenueCatActivity.

The model check comes first. If isShow is true, the builder returns an intent to RevenueCatActivity carrying the model's placement, and the remote-config variant is never read. Otherwise it reads mainPaywall2.screenLayoutVariant through Koin's RemoteConfigManager and maps it: 1 to HomeSubscriptionActivity, 2 to IapMainActivity, 4 to OverallIAPActivity, and everything else to IapMain2Activity. That includes 3 and any unknown value, so a bad config value still lands on a real screen. Several of these paywalls are still out of the build (README, part P03). So I name them by fully qualified class name with setClassName rather than class literals, which would not compile. On this path the intent also gets "key_feature_name", set to the calling context's simple class name, and "extra_overall_paywall_source" set to "home_main". The RevenueCat path gets only the placement.

The test should now go through this builder with isShow = true and placement "main". It should assert that the resolved component is RevenueCatActivity before launching. It should then still check that, with no store answering, the screen finishes unpaid with RESULT_CANCELED. Callers that build paywall intents by hand probably need moving onto this route. That still needs a look.